The generated factory classes, FusedLocationClient_Factory among them, implement and pass around an interface named `mu5` imported from `unnamed`. Its role is unclear from the name, which makes the dependency-injection wiring hard to read. They should use Dagger's own factory type consistently across the data layer.

Today FusedLocationClient_Factory implements `unnamed.mu5`. It stores its `contextProvider` as an `mu5`, and both the private constructor and the static `create` take an `mu5`. Nothing in the class says what `mu5` is, even though it plays the role of Dagger's factory/provider contract. I want to switch the import to `dagger.internal.Factory` and use that type for the implemented interface, the field, the constructor parameter and the `create` parameter. Renaming only the field or only the signature would leave a mixed contract, so all four change together.

This isn't a one-file fix. The same pattern repeats across many factories, including PreferencesDataStoreAccessor_Factory, ApplicationInfoRepositoryImpl_Factory and SubscriptionOnlyFeatureRepositoryImpl_Factory, which uses the generic form. All of them need the same swap, or callers passing providers into `create` will no longer type-check. The `get()` logic should stay as it is. A build check should confirm that no `unnamed.mu5` imports remain. It should also confirm that components still compile and resolve `FusedLocationClient` through `create`.